The sync-learning "switch book" screen still calls the old service layer: the shared social service, the old ResponseChecker entry points, the old click-tracker package and the old app-wide event center. Those have been reorganised, so the screen falls behind the rest of the app. I want it moved onto the current services with its behaviour unchanged. It should load the categories, show the first category's public books and switch books when another category is picked. Tapping a book should bind it, tell other pages through event 151, and then hand over to scheduling.

Right now the activity loads its categories through `CommonServices.socialService.getCategories` and binds a book through `socialService.bindBook`. It checks results with `ResponseChecker.isSuccess` or `isSuccessWithContext`, posts the bind result on `AppConfig.instance.eventCenter`, and imports `ClickTracker` from `tracker`. The callback is written as `object : ResponseCallback<ApiResult>()`, which assumes `ResponseCallback` is a class with a constructor. The service layer now splits these calls by concern. Other callers already use `categoryService.getCategories`, `paperService.getCategoryPapers` and a single overloaded `ResponseChecker.check`, and the test reaches the event bus as `AppConfig.services.eventBus`.

This is a direct port, not a rewrite. Categories come from `categoryService`, binding goes to `bookService`, and both checks become `check` with the same arguments as before. The context form keeps `getActivity()`, the message and the `false, true` flags. The import moves to `tracking.ClickTracker`. I drop the parentheses on `ResponseCallback`, because it is now probably an interface and can't be constructed as a supertype. I could wrap the old names in a local helper, but the app is converging on one `check` and one event bus, so keeping a second path here makes little sense.

Ordering and guards must stay exactly as they are. `hideLoading()` still runs before the result is checked, so the spinner clears on failure too. The list fills only when the check passes, `activityRef` is non-null and `response.categories` is non-null and non-empty. Otherwise it stays empty and the checker shows the "message_tst_hqfl" text. Event 151 with the `BindBookResponse` is posted before `SchedulerManager.onBookBound` runs, and the toast still depends on what scheduling reports. The book-list fragment's `BookListener.bindSharedBook` signature needs no change.

A Robolectric test should seed two categories, each with a paper, and open the screen from the launcher. It should check that only the first category's book shows, then tap the second category and its book. Then it should assert that a listener registered for 151 on `AppConfig.services.eventBus` receives the `BindBookResponse`. That pins the category load, the category switch and the bind notification through the new services.